Login types and backend error codes appear as bare numbers throughout the SDK's login, registration and account screens. Examples are the login type 1 stored after MyID registration and the checks against 1 or 2 elsewhere. Readers have to guess what each number means, and the writers and readers of a value can drift apart. These values should have readable names that every screen shares.

After a successful registration, saveDataAfterRegisterMyID stores the token and user info, then calls sdkInfoManager.setLoginType(1), and its Javadoc calls this "a type 1 MyID login". The same literal 1 is written by the MyID login fragment and compared in the change-password and upgrade-account checks. The MyChat fragments write 2. Nothing ties these numbers together, so if one place changes, the others silently disagree.

I'll use a shared constant (Constant.LoginType.MYID) instead of the literal, import the constants class, and reword the Javadoc so it no longer quotes the number. The stored value should stay the same so existing saved sessions keep working. I'd rather use named constants than an enum because getLoginType returns something compared with ==, and changing the stored type would ripple into persistence. A test should check that after registration getLoginType() equals the MYID constant, and that a MyID session is still allowed to change password.